The view models build their presenters with `j0.c()` from kotlinx.coroutines, a name that says nothing about which dispatcher it is. Presenters should plainly get the main-thread dispatcher, so readers can tell UI callbacks run on the main thread and the code does not depend on an unclear internal symbol.

Right now `ProductDetailVM` lazily creates its `CheckPresenter` with `j0.c()` imported from kotlinx.coroutines. The name is unclear, and it is not part of the library's documented API. Nothing at the call site shows that presenter results come back on the main thread. The presenter reports through `CheckUI` back into this view model, which drives the UI. That makes it most likely that the main dispatcher is what is meant here.

I will pass `Dispatchers.Main` and swap the import to match. The same pattern appears in many other view models: `ProductsVM`, `RoleNet`, `DelOrder`, `HomeVM`, `EditVM` and more. They all get the same substitution, so no `j0` import is left behind. I keep the lazy creation, so the presenter is still only built on the first load. A test should confirm that `CheckUI` callbacks arrive on the main thread. It should also confirm that the project still compiles once the `j0` import is gone.